The contract run details screen still hard-codes some of its colours: the heading text colour and the button outline colour. If the screen's palette changes, those spots won't follow. They should use the screen's shared palette, matching the other contract screens.

In `ContractRunDetailsScreen`, `drawHeading` passes the literal 0xFF1672C9 to `drawWrapped`. `drawButton` already fills with `BLUE`, `BLUE_HOVER` and `BLUE_DARK`, but draws its outline with the literal 0xFFF4F4F0. These magic numbers copy palette values by hand. The cause is drift: a tweak to the named colours would leave the headings and the outline behind.

The fix is to use `BLUE` for headings and `PANEL` for the outline. First I need to confirm two things. `BLUE` should hold 0xFF1672C9, or headings will visibly change. `PANEL` should exist in this class with 0xFFF4F4F0. The same outline literal appears in `ContractSuccessOverviewScreen.drawButton`, and `ContractSelectionScreen` repeats 0xFFF1F1EE, so those get the same treatment to keep the screens aligned. No behaviour should change. A check only needs to show that headings, button outlines and the selection screen's light button fills render in the same colours as before.